Every taxon extension streamer calls its local variable `jri` for the object it writes or reads, whether that is a cube, a cube axis, an axis or a member. The name says nothing about the type, and it makes these near-identical classes harder to read and review side by side. Give each streamer's variable a name that matches what it holds. Keep the behaviour and the serialized format exactly as they are.

In JTaxonExtCubeStreamer, writeObject registers the object with ctx.addObject, casts it to JTaxonExtCube and writes CUBE_BH, CUBE_ELE and CUBE_MC in that order. readObject creates an instance, registers it before reading its fields, then sets the same three Strings in the same order. The local is named `jri` in both methods, as in the sibling streamers. The name is unclear and probably copied from another streamer, so the fix is a naming one. I'm renaming it to `extCube` here, `cubeAxis` in JTaxonExtCubeAxisStreamer, `extAxis` in JTaxonExtAxisStreamer and `extMem` in JTaxonExtMemStreamer, so each name follows its type.

This is a pure rename. The write and read order of the fields, the casts, the point where addObject is called and the existing comments all stay as they are, so data already on the wire stays readable. Other streamers that probably still use `jri` need a look and get the same treatment. No new test is needed, since behaviour doesn't change. An existing round-trip test, or a quick one, should confirm that a cube with all three fields set, and one with null fields, comes back equal.